The previous, play/pause and next buttons on the Quran screen's player controls need to do what their labels say, through the player's standard media-item and playback calls. The next button in particular must move to the next recitation item, not to the previous one. If these controls misbehave, users cannot move through or pause recitations reliably.

In QuranScreenKt, each transport callback is remembered against exoPlayer and cast to Function0. Previous and next are built from PlayerActionButton with action types 2 and 3, and play/pause from PlayerNextAction with the isPlaying state and type 1. I still need to check what those two classes actually do, but the name PlayerNextAction on a play/pause button is a warning sign. Our player-action classes belong in app.player. PlaybackActions already covers seek-back, seek-forward and previous. Its default branch, though, currently goes to the previous item, so type 3 would go back. PlaybackToggle type 1 already toggles on the player's playing state.

My plan is to use these two classes. PlaybackActions' default branch becomes seekToNextMediaItem, and type 2 becomes seekToPreviousMediaItem. Both classes must implement Function0 and use the named ExoPlayer calls (isPlaying, pause, play, seekTo, getPlaybackParameters), so the cast at the call site holds. The remember keys on exoPlayer stay unchanged. Tests should pin down that next advances and previous goes back, including when there is no next item. They should also check that play/pause writes isPlaying() back into the state after toggling, as read from the player after the call.